The sign-in screen's view model no longer builds against the current auth and sign-in code. It reaches repository members that are private or missing, and sends the event type itself instead of a concrete event. After a successful sign-in, the screen should still receive a signed-in event, and device secrets should still be sent in the background.

SignInViewModel launches authRepository.secretsSendCoroutine() on authRepository.globalScope, but globalScope is private in AuthRepository, and that method probably no longer exists there. The view model also collects authRepository.observeAuthentication(), which the repository does not provide yet. On a true value it sends SignInEvent itself down the channel, which only works if SignInEvent is a single object. It probably is a sealed type now, with SignedIn as the case to emit.

My plan is to expose globalScope on the repository and to call the secret sending through sendSecrets from app.auth. The call stays in globalScope so it is not cancelled when the view model is cleared. In the repository, observeAuthentication maps the preferences flow to "access token key present" and applies distinctUntilChanged, so a stored token produces a single true. For SignInState I pass both flags positionally; since both are false, their order does not matter, though the parameter names are still worth checking.

A test should pin down three things. Storing the token yields exactly one SignedIn event. A false value yields none. Repeated preference writes that leave the token in place emit nothing further.